Binding a membership card on the Become VIP screen and buying VIP on the Buy VIP screen should behave the same way. Today each screen builds its own user-signed request and keeps its own copy of the code that records the new member status: the cached member type, the end date and the in-memory VIP flag. These copies can drift apart, so a bound card and a paid order might leave the app with different membership state. Both paths should share one behavior, with the visible result unchanged.

In BecomeVIPActivity, the card-binding call checks the user id from chechUserid and, if it is set and non-zero, builds RequestParams by hand. It adds uid, cardnum, a timestamp and a sign, then sends the call through a new HttpClientUtils with the BIND_MEMBER tag. BuyVIPActivity builds the same kind of user request twice, for create_order and confirm_order. On a successful bind, the handler reads the returned user object. It stores membertype under both "membertype" and "numbertype" in mCache, stores memberendtime as yyyy.MM.dd when it is positive, and sets CurrentUserInfo.isVip. BuyVIPActivity has a private updateMember that does the same job for a confirmed order. The bind case is just a second copy of that logic.

I will turn both BuyVIPActivity pieces into package-level static helpers. userGet takes the activity, tag, url string id, user id and the caller's own params, and adds uid, times and sign. updateMember takes the cache as an argument and the returned object. BecomeVIPActivity then passes only cardnum and calls both helpers. Its imports for CurrentUserInfo, HttpClientUtils, SimpleDateFormat and Date go away. BaseActivity could be a natural home for these helpers, but keeping them beside the purchase code changes less shared code. The task classes are getting a similar shared helper for their own signed calls.

Some things must stay as they are. The zero or null user id still goes to LoginActivity. A missing object still falls back to membertype "0", and a missing or non-positive end time leaves the cached date alone. I need to confirm that updateMember's body covers every step the bind handler used to do, including "numbertype" and isVip. Tests should check that the bind request still carries cardnum, uid, times and sign, and that a successful bind leaves the same cache entries, toast and finish as before.